The say-hello half screen no longer compiles. The call that passes the anchor into the launch intent is rejected, and so are the assignments of the friend and anchor flags on the shared C2C chat manager. Greeting an anchor from this screen must build and behave as before.

When the launch helper builds its intent, it puts the anchor under "anchor" only if anchorInfo is Parcelable. Otherwise initDatas returns early and sendGreet does nothing. The compiler probably cannot choose between putExtra overloads here, perhaps because the anchor type also counts as Serializable. That fits other classes in this work, like DressUpTab, which now implement both. The fix is an explicit cast to Parcelable, which picks the Parcelable overload and keeps the guard and the early-return path as they are. I keep the Parcelable route rather than switching to Serializable, because the receiving side reads the extra back as Parcelable.

In the response handler, isFriend and is_anchor are assigned as Kotlin properties on C2CChatManagerKit. Those accessors probably don't resolve as synthetic properties, most likely because the getter and setter names or types don't pair up. I'll call setIsFriend and setIs_anchor directly. The other fields still go through property syntax. The values still persist after the activity finishes, as the comment says. A check should confirm the anchor extra arrives intact and that both flags hold the response values before sendMessage runs.